In the assign-evaluation-tasks dialog, the callbacks for the teacher and student appraiser pages name their first lambda parameter mSelectedTabPosition, the same as the dialog's field. That reads as if the field were being assigned to itself, and it hides what the value really is. The names should say what the value means, so the code is easier to follow and less likely to be "fixed" wrongly.

Today each AppraiserFragment in the dialog gets a lambda whose first parameter is called mSelectedTabPosition. The body then runs this.mSelectedTabPosition = mSelectedTabPosition. That works only because the explicit this separates field from parameter. Drop the qualifier and it silently becomes a self-assignment. The value itself is an appraiser type: each fragment gets its appraiser_type through its arguments bundle, and the teacher page uses 0. So I am renaming the parameter to appraiserType in both the teacher and student lambdas, and the field is set from it.

Behaviour stays the same: same field, same list clearing and refilling. I am leaving the field name mSelectedTabPosition alone. Renaming it would spread into other parts of the dialog, which I'd still need to check. The related activity is renaming the same way: selectedAppraiser now takes synth_type_id and its local object becomes criterionStatus. This is a pure rename, so no new test is needed. Existing behaviour should hold: selecting appraisers on either page still updates the stored type and replaces only that group's list.